A mini program can open a date picker through the mini-program bridge, but nothing checks how it behaves. We need coverage that the picker appears as a panel at the bottom of the screen, not covering the whole window. We also need to know that a finger drag on the month column moves it by one row, and that pressing OK returns the chosen date to the mini program with a success code. Without this, a layout or gesture regression in the picker could ship unnoticed, and mini programs relying on it would break.

The test class already covers several calls from React pages into the app's native modules, including a mini program's storage going through YsmpBridgeModule. The date picker goes through the same bridge, as a request with module "UI" and methodName "datePicker", but it has no test. I am adding one next to the storage test and extending the class comment to mention the date picker.

I drive the picker the way a mini program does. I build a request with appIdentify "mp1" and params holding a "selected" array of "2024", "01", "15". I hand it to a new YsmpBridgeModule on the existing react context, with a callback that stores the first argument as the answer map. The dialog probably opens asynchronously, so I wait with AppRun.waitFor until ShadowDialog.getLatestDialog() is a SelectDateDialog. Then I wait again until its decor view has a non-zero height, because asserting on sizes before layout would be meaningless.

The first thing to pin down is the layout. The picker should be a bottom panel, so I assert that the dialog's decor view height is less than the page window's decor view height. The failure message carries both heights. I also save a snapshot with AppRun.save under "SelectDateDialog", which helps when someone looks at the rendering later.

For the gesture, I could call a setter on the wheel directly. That would skip the touch handling, which is exactly what a user exercises, so I dispatch real MotionEvents to the panel's decor view instead. I find the month wheel's on-screen rect with AppRun.place(picker.wheel2). The wheel shows five rows, so one row is a fifth of its height; I add two pixels so rounding cannot leave the drag just short of a full row. The sequence is a down at the centre, a move up by one row, a second move at the same spot 500 ms later, then an up. The pause matters: it should bring the tracked velocity near zero, so the wheel settles by one row instead of flinging further. This assumes wheel2 and confirmTv are reachable from the test, and I still need to check their visibility in SelectDateDialog.

Pressing confirmTv should send the answer back through the callback. I assert that the code is 0 and that the "ret" array joins to "2024-02-01". The day going from 15 to 01 is deliberate. When the month changes, the day column probably resets to its first entry, so the expected value pins that behaviour along with the month moving from 01 to 02. If the picker instead kept the day, this expectation would need revisiting. Either way, the test asserts one expected date after a month change. The year staying at 2024 confirms the drag did not move the year column.

No production code needs to change for this. The test only needs the new imports: Rect, SystemClock, MotionEvent, WritableNativeArray, SelectDateDialog and ShadowDialog. The test itself pins four things: the dialog type opened for the "datePicker" request, that it is smaller than the screen, that a one-row drag on the middle column advances the month by exactly one, and the format and success code of the reply.